Activity subclasses of BaseAty override differently named setup hooks: initView, initViews and initContent. The network callback is also called onNetworkChanged. BaseAty now exposes a single setup hook and a renamed network-status callback. TrainingCastAty must override the current names so it still compiles and its setup and network handling keep running.

TrainingCastAty overrides initView() to set its content view and set CastConfig.serviceType to ServiceType.ST_CASTLINE. It overrides onNetworkChanged(int) to call super and then show a network error when arg is -1, or handle arg 0 when mobile data is not allowed. Other activities are being moved to a uniform initBlock() hook, so the base class probably no longer declares initView or onNetworkChanged. With @Override in place these methods would fail to compile. Without it they would quietly stop being called. I keep the bodies exactly as they are and change only the method names: initBlock() and onNetStatusChanged(int), with the super call updated to match.

I keep both methods final, as before. I rename rather than add a bridging method in BaseAty, because the sibling activities also rename directly. Other subclasses still need a look for leftover old names. A check should confirm that opening the screen still sets ST_CASTLINE, and that a status of -1 still shows the network error.